The audio-output discoverer keeps its "discovery active" flag in a generic observable-state field. The media-router discoverer and the preference callback are moving to a dedicated discovery-active state type. The audio discoverer has to use that same type so both discoverers share one state abstraction. Its start, stop and enabled-reporting behaviour must stay as it is today.

Today AudioOutputDiscoverer stores an ObservableState in `state`. start() creates it with an initial true, the observer and source loopers, the rate source and a PreferenceValueCallback with case 0. It assigns the state and then subscribes a DiscoveryStarter. stop() requires the state to be non-null and subscribes a StopTask with id 16. isEnabled() returns true while the state is null and otherwise returns the boxed Boolean from get(). The sibling MediaRouter2Discoverer is switching its field, locals and constructor call to DiscoveryActiveState. PreferenceValueCallback now implements Acceptor instead of ValueChangeListener. This file probably won't compile against that callback unless it changes to match.

The smallest correct fix is a type swap in the field, the three locals and the constructor call, keeping the same arguments. I won't add any new logic. I still need to check that DiscoveryActiveState offers subscribe, get and this constructor signature. The null-before-start cases should keep their current behaviour: stop() throws NullPointerException and isEnabled() reports true. A test should pin down those two cases, and also that a value change after start() reaches the listener through case 0.